The per-row cell model nested in TradeListItemView is named RowModel, but it holds a table of cells for one list row. The name misleads readers of the trade list screens (positions, queries, cancel orders). It should be renamed consistently across every screen that builds or stores these rows, with no change in behaviour.

Right now TradeKeep_Base keeps an ArrayList of TradeListItemView.RowModel in itemViews. It refreshes rows in place by calling createItemView(data, posInfo) and storing the result with itemViews.set(j, model). The base createItemView returns null, and subclasses such as RR_TradeKeep_Stock and Fund_Query_Keep override it or supply their own builders. The nested type is being renamed to CellTable. That means this base class has to change its field's generic type, the local variable, and the createItemView return type. The override signatures in subclasses must still match, or the @Override in RR_TradeKeep_Stock stops compiling.

I'm renaming the type everywhere instead of adding a subclass or alias, because Java has no type alias. Keeping both names would split the adapter's list types. TradeListAdapter probably takes the list too and will need a look. No logic changes, so a clean build across all trade screens, plus a quick check that rows still render and refresh, covers it.